Toast calls in the favorites widget pass a bare 0 as the duration. Readers have to remember that 0 means the short Android toast length. The duration should be stated by name so intent is obvious and matches the voice search control, where the same cleanup is happening.

In ZenvelixFavoritesWidget, the dialog handler trims the entered favorites name. If the name is empty it calls UIHelper.showToast(context, message, 0), and if it is longer than 10 UTF-16 units it makes the same call with a different message. The literal 0 is probably meant as the short duration. Nothing around it says so, which makes the calls easy to misread or to "fix" wrongly. VoiceSearchControl has the same pattern with showToastOnUi, so I'm cleaning both up together.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the framework constant rather than a local named constant because UIHelper presumably passes the value straight through to Android's Toast. That is worth a quick look at UIHelper. Toast.LENGTH_SHORT has the value 0, so behaviour shouldn't change. The validation logic, messages, and length check stay exactly as they are. A test only needs to confirm that each validation failure still shows its message with the short duration.